Several screens call the Google Mobile Ads classes through short, single-letter method names (AdSize.a, NativeAd b() to g(), LoadAdError.c(), NativeAdOptions.Builder().a(), and others). These names don't match the SDK's documented API. That makes the banner, interstitial and native ad code hard to read, and it probably doesn't build against the published library. Every ad call, in this activity and in the others that compute a banner size, should use the SDK's public method names. Behaviour must stay the same, so banners, interstitials and native ads keep loading and rendering as they do now.

Right now this activity does three ad jobs through opaque calls. It computes an adaptive banner size by dividing the pixel width by the density and passing the result to AdSize.a. It fills a native ad view from nativeAd.g(), d(), f(), c(), b(), e() and e().a(). It loads ads, logging adError.c() on an interstitial failure, calling nativeAd.a() on the old native ad before swapping in a new one, and closing both builders with .a(). It's unclear what those letters stand for from reading the code alone. The surrounding logic, though, makes the intent plain enough to map each one to its public counterpart.

The mapping follows from how each value is used. The store view gets g(), so that is getStore. The headline gets d(), so getHeadline. The media view takes f(), so getMediaContent. The button gets c(), so getCallToAction. The body gets b(), so getBody. The icon image gets e().a(), so getIcon().getDrawable(). For the loaders, the log line needs the error's getMessage, and the call on the previous ad before it is replaced must be destroy. Both builder terminators are build, which matches the AdRequest.Builder().build() call a line later. The banner size function is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still takes the context and the width in dp.

I could keep the terse calls and pin the project to whatever library exposes them. That leaves the code unreadable and tied to something nobody can look up, so I'll use the public names everywhere instead. This is a rename at each call site, not a rewrite. Every null check on store, call to action, body and icon stays where it is. The icon still goes GONE when missing, while the other assets go INVISIBLE. The old native ad is still destroyed before nativeAd is reassigned, and interstitialAd is still set to null on failure.

The same AdSize call appears in Showing_Playlist_Data and Surah_Selection, each inside its own width-in-dp helper, so both need the same replacement. Surah_Selection's doc comment names AdSize.a as well and should name the real method. Further files probably hold more of these calls, so I'll search the project for any remaining single-letter calls on AdSize, NativeAd, LoadAdError, AdLoader and the builders before calling this done.

For verification, the main check is that the project compiles against the Mobile Ads dependency it declares. On a device or emulator, a test should confirm that the anchored banner still appears at full width in the current orientation. It should check that a loaded native ad shows its headline, body, store, call to action, media and icon. A native ad with no icon should collapse the icon view to GONE, and a failed interstitial load should log the error message and leave interstitialAd null.